Two problems with the integrated web view used by the video player. First, tapping a link with a scheme that no installed app handles (for example a `weixin://` link) crashes the app. It should just leave the page where it is. Second, when the view is used without a hosting video activity and a video goes fullscreen, the page never returns after fullscreen ends. The user is left with an empty view. Both must work so the player stays usable.

For URLs that are not plain web links, the `WebViewClient` in `init` builds an ACTION_VIEW intent with the BROWSABLE category and calls `context.startActivity` directly. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap that one call and swallow the exception. There is no sensible fallback for an unknown scheme. Loading the URL in the web view would only show an error page, so staying on the current page is the right result. The method should still report the URL as handled, so the web view doesn't try to load it itself.

The second problem is in the chrome client's `onHideCustomView`. When `activityRef.get()` is non-null, it calls `resetOritation` and relies on the activity to restore things. When there is no activity, it does nothing. Meanwhile, `onShowCustomView` in that case has probably replaced this layout's child with the video view; after it runs, no WebView is left in the hierarchy. The inflated page layout is only a local in `init` today, so nothing can put it back. I'll keep it in a field, `content`. On hide without an activity, I'll call `removeAllViews` and re-add `content` with the same WRAP_CONTENT params. Re-inflating is not an option: it would create a new WebView, and `wb`, its settings and the loaded page would no longer match what's on screen. I still need to check that `onShowCustomView` detaches the page in exactly the way this undoes.

Tests should cover two cases. An unresolvable scheme link returns true from `shouldOverrideUrlLoading` and leaves the activity running. For a view with no video player client, showing a custom view removes the WebView and hiding it brings back the very same WebView instance.